King.getPossibleMoves copies the board field into a local variable that adds nothing, and the castling checks read the board through that copy. The same kind of clutter appears elsewhere in the codebase: temporaries that are assigned once and used once, and locals that are declared and never read. This makes the move-generation code harder to follow than it needs to be. The wanted outcome is the same castling and move behaviour as now, with the redundant indirection gone, so readers see directly which board the threat checks consult.

In getPossibleMoves the method stores the inherited board field in a local named myBoard at the top. After that, myBoard is used only inside the castling branches, where myBoard.isUnderThreat is called on the king's square and the two squares it crosses, with color ^ Piece.BLACK naming the opposing side. Nothing in the method reassigns myBoard, and the lines I'm touching don't reassign board either. So the alias probably has no purpose beyond being a leftover. I'll remove it and call isUnderThreat on board directly. The alternative is to keep the local and use it more widely, but that would only spread an indirection that means nothing.

The one edge case is that board must not change during the method. If some call inside it could rebind board, the local would have frozen the old reference and reading the field directly would behave differently. I still need to check whether isUnderThreat or the king-check filter (kingCheckInProgress) swaps the piece's board while it runs. If they only mutate the same Board object, the two forms are identical. The caching condition based on getNumMovesMade and possibleMovesUpdated is left alone.

The same cleanup makes sense elsewhere, and I'd fold those in. Examples include the single-use Integer in CellTextReader.keyPressed, fullURL in Client, and split declare-then-assign pairs in ChessGame. ChessCanvas also has locals that are never read, moveCountRect and rowValues, and a split playerName. A test should check that castling on both sides is still offered only when none of the three squares is under threat, and that it is refused when any one of them is attacked.